The project sync sometimes reports itself finished while follow-up requests are still pending. A reply that queues more requests is checked for completion before those requests are counted. The sync should end only after every queued request has answered.

Today onSuccess increments responseTimes and immediately calls isSysncEnded(), unless requestTimes is still 1. Only after that does it parse the result. Parsing can queue further requests and raise requestTimes. So the end check sees counts that do not yet include the work this reply triggers. If the counts happen to match at that moment, the sync ends early and the later responses arrive after completion.

I am moving the requestTimes != 1 check to the end of onSuccess, after the result is handled. Then any requests started while handling this reply are already counted. The early failure path inside the non-empty branch still sets isSuccess to false and calls isSysncEnded() itself. That means two calls can still happen in one reply, so it is worth checking that isSysncEnded stays harmless when called twice. An empty result is still counted and still reaches the end check.

A test should cover a reply whose handling queues follow-up requests. The sync must not end on that reply. It should end exactly once, after the last response.